Logging across the app goes through an inconsistent helper. Call sites mix LogUtils.log and LogUtils.d, and some imports point at a com.lanvoro.android.utils package while others use util. The video playback screen should use the same single, consistently named debug-logging utility as the rest of the codebase. It should keep logging the same messages at the same points, with no change to how playback behaves.

In the video play activity, the debug logging goes through LogUtils.log. There are four call sites. startPlayback prints the real source URL and the Youku fallback URL before deciding whether to defer to the presenter. onCompletion logs "播放完成" just before finish(). That path runs only when errorCount is not exactly 1 and the player is not playing. onError logs "播放错误" before counting the error and retrying through the presenter with fallbackUrl. The project is moving logging onto a single utility, com.lanvoro.android.util.Logger, with a logDebug method. Other screens, adapters and the media controller view are switching over at the same time, so this file has to follow or it will keep depending on the old class.

The fix is a mechanical swap. I change the import to Logger and call Logger.logDebug with the exact same message strings. I leave the surrounding logic alone: the errorCount != 1 guard, the empty-sourceUrl deferral, and the false return from onError all stay as they are. I don't need a wrapper or alias kept around for LogUtils. Every caller moves, so the old class can probably go once the remaining references are checked. A test here would only need to confirm that the build compiles without LogUtils. Playback, completion and error handling should behave exactly as before, since logging has no side effects on state.